The ColorOS hook code passes bare integers as log priorities to TrioHooks.log: 4 for informational messages and 5 for warnings. It also uses 8 for view visibility when hiding views. A reader has to know Android's constant values to tell what any of these calls means, and a wrong digit would not stand out. I want these call sites to say what they mean, using the platform's own named levels and visibility values. Logging and hiding behaviour must stay exactly as it is, and the other places that log the same way should follow suit.

Today every log call in ColorOsHooks passes a raw integer priority to TrioHooks.log. Install reports, host-active notes, the speed, wifi, mobile, size and battery notes, and the charge notes all use 4. Failure paths use 5. These include the ColorDuoTrace layout and draw fallbacks, host restore after failure, the telephony failure in debug mode, a missing getWifiNetwork, and a skipped hook method. The ColorOsSignalFlows logger built in the static initialiser also uses 5. Separately, the host's hide(View, boolean) writes 8 into visibilityOverrides and passes 8 to view.setVisibility. The comment above it spells out "GONE (8)" so a reader can decode the number.

Nothing is broken here. The problem is that the code can't be read at a glance. 4 and 5 happen to equal android.util.Log.INFO and Log.WARN, and 8 equals View.GONE. That mapping lives only in the reader's head. A future edit that types 3 or 6 by mistake would compile silently and look just as plausible. Swapping in the named constants keeps the values identical and makes the intent plain. They are compile-time constants, so they inline to the same numbers and behaviour can't change.

I considered adding private constants in this class, or helpers like info(message) and warn(message) on TrioHooks. Helpers would change its surface and make every caller migrate, which is out of scope for a readability pass. Local constants would just duplicate names the platform already provides. Log and View are already dependencies of a hook module running inside SystemUI; View is already imported here. So the cheapest correct move is to import android.util.Log and use Log.INFO, Log.WARN and View.GONE directly. I'll also drop the "(8)" from the hide comment, since the code now names GONE itself. The comment's other claims stay true: only views captured in nativeVisibility are touched, and unhiding restores the recorded native value rather than VISIBLE.

For edge cases, the unhide path still passes the Integer original from nativeVisibility to setVisibility. With View.GONE in the other branch of the conditional, the expression still unboxes to int exactly as before. The debug-only gates around the telephony, battery and charge notes stay as they are; only the priority argument changes. I'll also make sure I leave alone the literal "enabled(3)"/"disabled(2)" strings in the charge note. They are message text describing a bypass state, not log priorities.

Other files log the same way. StringConsumer switches on an action and calls TrioHooks.log with 5 for case 0 and 4 otherwise. It should get the same treatment and its own Log import so the convention is consistent. I should probably grep the rest of the module for other TrioHooks.log calls with numeric literals, and for setVisibility with bare numbers, and convert any I find. I should also check whether TrioHooks.log compares the priority against thresholds, since that would tell me if any call relied on a value that isn't a real Log level.

Since the values are identical, a test can't observe a behavioural difference. What's worth pinning down is that hide(view, true) records View.GONE as the override and sets the view GONE. After that, hide(view, false) should remove the override and restore the captured native visibility, not VISIBLE. Separately, a fake logger behind TrioHooks.log should receive Log.WARN for the failure paths and Log.INFO for the notes. That guards against a later slip in the priority chosen.